The click handler for media items in the news list uses misleading names. The stored `ub.t_2` reference is called `navigator`, but it is passed along as the scope argument. The id and video URL locals are called `str` and `str2`. Anyone reading the handler has to trace values by hand to learn what goes into the log line, the navigation call and the details intent. Give these values names that say what they hold, matching the naming used elsewhere for the same `ub.t_2` parameter. Behaviour must stay exactly as it is.

Today `MediaClickAction` keeps its `ub.t_2` argument in a field named `navigator` and passes it into `NavigationHelper.navigate` next to the view model. Other places that handle the same type do not consistently call it a scope either. `MainScreenContent` takes it as `navController`. `SearchHistoryItem` receives a `coroutineScope` argument and stores it in its own `navigator` field. So the name `navigator` here is probably just as wrong. In `invoke`, the item's id and video URL end up in locals called `str` and `str2`. Those names hide that the id does three jobs: it drives the empty check, it becomes the `series_episodes` navigation argument, and it becomes the `VIDEO_ID` extra.

I am renaming the field and constructor parameter to `scope`, and the locals to `id` and `videoUrl`. The alternative would be a comment explaining the mismatch. `SearchHistoryItem` has carried exactly that kind of comment, and it only documents the confusion instead of removing it. Renaming is cheap here because the field is only read inside this class. Any caller that names the parameter still needs a look. Java callers pass it by position, so they should be fine. The same cleanup goes through `MainScreenContent` and `SearchHistoryItem`, so all three use the same name.

Nothing about control flow changes. An empty id still shows the toast before the episode count is considered. A missing or unparseable `episodes_count` still falls back to 0 and opens the item as a single video. The log tag and its format stay the same except for the variable names. A test should cover three cases. An item with an empty id triggers the toast and neither navigation nor an activity start. An item with episodes passes its id and title to `NavigationHelper.navigate` together with the given scope. An item without episodes starts `DetailsActivity` with `VIDEO_ID` and `VIDEO_URL` set to the map's values.